The two helpers that record layout attribute data for view inspection use misleading parameter names. The int array of styleable attribute IDs is called `attrs`, and the AttributeSet is called `attrIndices`. That reverses the usual Android convention and makes the calls easy to misread or get wrong. The parameters should be named for what they actually hold.

Both `saveCoordinatorLayoutAttributes` and `saveRecyclerViewAttributes` take an IntArray named `attrs` and an AttributeSet named `attrIndices`. They pass these straight through to `saveAttributeDataForStyleable` along with the context, the TypedArray, a default style attribute and 0. In Android code `attrs` normally means the AttributeSet, and the int array is the styleable. Here the names say the opposite, so anyone reading or extending these helpers could be misled. `attrIndices` also doesn't describe an AttributeSet at all. I'll rename the IntArray to `styleable` and the AttributeSet to `attrs`, then update the two forwarding calls to match. The argument order and types stay the same, so behaviour doesn't change.

The lines don't show whether any callers use Kotlin named arguments. If they do, those call sites would break after the rename, so I still need to check them. Positional callers are unaffected. A test isn't really needed for a pure rename, but compiling the project confirms every caller still resolves.